The event IDs in NotificationCodes have names that don't match what they report. For example, the app manager's timing events go out under batterySaverId. Rename the IDs after the screens and events they measure. Keep every numeric value the same so analytics data stays continuous.

Right now AppManagerActivity reports its start event in initView, and later its timed result, using NotificationCodes.batterySaverId. That value is 1401. The name suggests the battery saver screen, but these are app-list events. The same mismatch runs across the object: cpuReminderId backs the permissions screen, powerReminderId backs the junk scan, cleanNotifyId backs the boost scan, and so on. Someone reading the code can easily pick the wrong ID when adding a report.

I'll rename each var in NotificationCodes to describe its event, for example appListEventId, uninstallEventId and batteryScanEventId. Each keeps its exact number. A renumbering or a separate mapping table would only add churn. Every call site has to move to the new names, including AppManagerPageModel's uninstall report, BatterySaveActivity, JunkCleanActivity, PhoneBoostActivity and the rest. Any use the compiler catches will fail loudly, so that is the real check. A test should pin each renamed ID to its old integer value, so a swap such as 1401 and 1402 can't slip through.